The async tasks read server replies through unclear short JSON accessors, h for strings and f for nested objects. They also set the loading dialog text through setLoadingText. The code should use the standard org.json calls and the dialog's usual message setter, so it is readable and builds against the standard library.

YesterdayIncomeTask4 parses the reply and pulls ec and em through resultJson.h. When ec is "0" it pulls cd through resultJson.f and passes it to DirectBankResponseParser.parseYesterdayIncom. In onPreExecute it creates the dialog when pendingTask is null, then sets its text with setLoadingText. The short names h and f are unclear. I map them to getString and getJSONObject, which matches how they are used, and I use setMessage for the dialog text. The logic stays the same: the ec check, the status handling and the cancelable flag do not change. The calls I switch to throw JSONException when a key is missing, and the existing catch probably handles that, but it is worth a check.

The same accessor and dialog calls appear in LogoutTask3, AnnounceQueryTask2, ActivityTagTask, BalanceQueryTask, CheckStatusTask2, FileUploadTask2 and the random-key tasks, where even the type is written as org.json.b. All of them have to change together so nothing still depends on the old names. A test should feed each task a sample reply with ec "0" and check that the parsed fields are set as before, then feed a reply with a non-zero ec and check that the error path still runs.